The group cart presenter starts its payment restoration by handing a callable object plus a trailing null into the coroutine launcher, which is hard to follow and out of step with the checkout cart. Payment loading should read as plain suspend code, with unchanged behaviour.

Right now GroupCartPresenter restores payments in two places: when the cart view needs a payment and none is held, and during refresh when payment is null. Both build a PaymentsFetchLambda with a notifyView flag and an extra null argument, then pass that object to CoroutineLauncher.launch. The null is probably a continuation slot, and it makes the call unclear. The checkout cart presenter is moving to an ordinary suspend function called inside a launch block, and I want the group cart to follow the same shape. So I will drop the third argument, launch with a trailing block, and call a suspend fetch on PaymentsFetchLambda. Inside that block `this` no longer refers to the presenter, so I have to write this@GroupCartPresenter explicitly.

The fragment method that receives the payment, method and account is being renamed to updatePayment on CartGroupFragment. PaymentsFetchLambda has to call it too, on both the success path and the exception path. The flags must stay as they are: true for the view-driven path and false for refresh. When a payment is already held, it still goes straight to the view, and offline still shows the network error. A test should check these three branches, and that refresh never notifies the view.